The rewarded video ad keeps a flag named as if it records that a reward was earned, yet it only marks a loaded ad that can be shown. The misleading name invites misuse in reward logic. It should be renamed to describe readiness, with tests following.

Today `MaxRewardedVideoAd` sets `isRewarded` to true in `onAdLoaded` and back to false in `onAdDisplayed` and `onAdDisplayFailed`. `showIfReady` requires it together with `rewardedAd?.isReady`. Nothing here ties it to a reward callback. It is purely "loaded and not yet shown", so the name is wrong. Someone reading the reward flow could easily treat it as proof the user earned the reward. I'll rename it to `isReady` instead of adding a separate readiness flag, because the existing one already has the right lifecycle and a second flag would just drift out of sync.

The field may be declared on `ActivityAdBase` rather than here. I still need to check where it lives and whether other ad classes use it, since every reader and writer must move with the rename. In `AdJobsTest` the assertions should use the new name. They should still show the flag going true after load while the SDK's `QUERY_IS_READY` stays false, then false once the ad is displayed.